The message-building code in the JDK 1.1-style security manager is hard to read. Every check that throws a SecurityException builds its message through a verbose chain: a new StringBuffer, one or more appends, then toString. The same pattern builds the system property keys for package access and definition restrictions. Meanwhile, neighbouring classes are replacing the same idiom in their trace messages. I want this class rewritten in the plainer style. Every exception message and every property key must come out character-for-character the same, so callers and logs that match on that text see no difference.

Right now each denial path in SecurityManager_jdk11 builds its message the long way. That covers checkExit, checkExec, checkLink, the checkPropertyAccess branch, both checkRead variants, checkWrite, checkDelete, checkListen, checkAccept, the checkConnect overloads and checkSecurityAccess. Each one creates a StringBuffer seeded with a prefix like "exit " or "file.read ", appends the argument, sometimes appends more pieces, and calls toString. The two package checks use the same idiom to form the keys handed to Defs.sysPropertyBoolean: "package.restrict.access." and "package.restrict.definition." followed by the current package prefix. Nothing is wrong with the output. The problem is only the noise, which hides what each message actually says.

I plan to express each of these as ordinary string concatenation. The reason is that concatenation gives the same text for every operand type that appears here. For the int arguments in checkExit, checkListen and checkAccept, the old code wrapped them in String.valueOf before appending, and concatenation gives the same decimal form. For String arguments that happen to be null, such as cmd, file or host, StringBuffer.append writes "null" and so does concatenation. The operand of the "\nURL = " message is getSecurityContext(), an Object. The buffer's append(Object) goes through String.valueOf, which matches what concatenation does, so a null context still prints "null" and a URL still prints its toString form. I still need to confirm the declared type of toPort in the checkConnect overload. Whatever it is, I expect it to render the same either way.

I considered an explicit StringBuilder, which would drop the buffer's synchronization and keep the builder shape. It keeps nearly all the clutter, though, and the compiler already chooses a builder for concatenation on its own. String.format is another option, but it adds parsing overhead and locale questions for numbers in a path that only formats a message. Plain concatenation is the most readable choice, and it is also the direction the other files in this same cleanup take with their Debug.trace calls. Those include the "Failed construction of " trace in AwtQueueKit and the "ALERT: " trace in CharIO.

I need to be careful that nothing else moves. The conditions that decide whether to throw stay as they are. That covers isTrusted, the inClass("java.util.ResourceBundle") exemption on reads, the classLoaderDepth switch in checkLink, and the key list in the property check. The try/catch/finally that resets inCheck in the two-host checkConnect is unchanged too, and so are the loop that walks package prefixes with indexOf and the break on the first restricted prefix. Only the argument expressions change. Punctuation inside the literals must carry over exactly, including the ":" between host and port, " From ", the embedded newline, and "checkConnect (unknown context). To ".

Other places in the project likely still use this idiom. The two companion files are being converted now, and I should grep for further "new StringBuffer" chains that only exist to build one string. I would leave alone any buffer that is reused or built across a loop, since a simple concatenation would not fit those.

A test should pin the exact exception messages for a few representative cases. One is an untrusted checkExit(3) yielding "exit 3". Another is checkAccept with a host and port yielding "socket.accept host:port". Others are a checkRead with a null file name yielding "file.read null", and the unknown-host branch of checkConnect. A test should also check that a package restricted by a "package.restrict.access." property is still rejected with "checkpackageaccess " plus the package name. That shows the property key is still formed the same way.